Bulk zip upload and download both misreport their outcome. If a bulk upload cannot store an entry, because storage fails or because a zipped file is over the user's quota, the failure is swallowed. The user is not shown an error, and a half-written document can be left behind. Quota also cannot be enforced for entries whose size only appears after their data. On the other side, a bulk download can be marked finished before its zip file is complete, so a client fetching it then gets a broken archive. Failed uploads should show the error page and keep nothing partial. Downloads should only report done once the zip is whole.

Today BulkUploadUtils first reads the upload as a ZipFile, but only to collect entry comments, because those live only in the central directory. It then streams the entries with a ZipInputStream and calls createFile for each, passing the streamed ZipEntry and the comment. A ZipEntry obtained that way has no size when the entry was written with a trailing data descriptor, which is the usual case for a ZipOutputStream. Any size-based quota check inside createFile therefore sees an unknown size and lets the entry through. When something does go wrong, the catch block deletes the document recorded in doid and then falls through. The method returns entriesFound, which is true once any entry was read, and its own comment admits this happens "even if processing later failed with a swallowed exception". The caller has nothing to turn into an error page.

The central-directory pass already exists, so I will widen it rather than add a second one. readComments becomes a map from name to the ZipFile's own ZipEntry, which carries both the comment and the real size. createFile then takes that entry instead of the streamed one plus a separate comment string, and it reads the comment from it. It also declares IOException now. The alternative would be to buffer each entry's bytes to learn their length before storing. That costs memory or temp files, though, and the central directory already knows the size.

On failure I keep deleting the partly created document, then throw InvalidDocumentException with the original message so the caller can report it. The stream is closed in a finally block with Closeables.closeQuietly. doid also needs care. Right now it still holds the last completed document after the loop, so a later failure could delete a finished one. I reset it to null right after each createFile returns, so a later failure no longer removes a completed entry's document. Earlier, completed entries stay, and I note that in a comment. Whether the upload action maps the exception to the error view still needs a look.

For downloads, BulkDownloader calls doZipDocs and then checkForCancelled, and run goes on to report success, presumably by setting bulkDownloadWorking to false, without closing the ZipOutputStream held in the BulkDlBean. Until that close happens the central directory is not written, so the file on disk is not a valid zip when it is declared ready. I will close _bulkDlBean.getZos() after doZipDocs and before checkForCancelled. That way the archive is whole before success is reported, and an IOException from the close surfaces as a failure instead of going unnoticed. Closing twice elsewhere is probably harmless, but the existing cleanup paths deserve a glance.

Two edge cases matter. An entry whose name is missing from the central-directory map would hand createFile a null entry, and a well-formed zip should never do that. A cancelled download still closes the stream before checkForCancelled, and the cancellation test already expects the file to be deleted.

The tests should fix both behaviours in place. For upload, a single-entry zip uploaded with storage broken via withBrokenStorage must yield /WEB-INF/jsp/error.jsp. So must a 100-byte entry uploaded when the quota allows only 10 more bytes than are used, with the quota restored afterwards. In both cases the folder must end up with no children. For download, I subclass DownloadProperties so that the moment bulkDownloadWorking turns false it opens the file as a ZipFile. The test then asserts that the one entry read is "Bulk whole/Whole/w.txt" and not an IOException, and it deletes the file afterwards.